In the knowledge analysis fragment, the method that sets up the knowledge-point score-rate list is named as if it handled topics. It actually configures the knowledge score adapter and list. Its name should match what it does so readers aren't misled.

Today `initTopicScoreView` builds a `KnowledgeAnalysisScoreItemAdapter` over `knowledgeScoreDataList` and attaches it to `mBinding.rvKnowledgeScore`. Its own doc comment describes it as initialising the knowledge-point score rate. Nothing in it touches topics, so the "Topic" in the name is a leftover that clashes with its sibling methods `initWorseKnowledgeView` and `initBetterKnowledgeView`. I'll rename it to `initKnowledgeScoreView`, which lines up with the binding field and the adapter it sets up.

The method is private, so the only references are inside this class. That means the definition and the single call in the view-setup sequence, between `initBetterKnowledgeView` and `initListener`. The call order, the adapter wiring and the fetch guard stay exactly as they are, so behaviour doesn't change. A test needs nothing beyond confirming the fragment still compiles and the score list still shows its rows.